On the solicitation screen, checking the service-hours box limits the destination field to two characters, which suits an hour count. Unchecking the box switches the label, hint and input type back to an address, but the two-character limit stays. Users then cannot type a full destination address. Unchecking should restore the field's normal length behaviour.

In `SolicitationHoursClickListener.onClick`, the checked branch replaces `txtDestination`'s filters with a single `InputFilter.LengthFilter(2)`. It also switches to a numeric input type and a digits-only key listener, and sets the hour hint. The unchecked branch resets the label, hint and input type to text, but never touches the filters. So the length cap persists after the box is unchecked, and the destination field is stuck at two characters. Clearing the filters outright with an empty array would also lose whatever filters the field had from its layout or setup. So I'll capture the field's existing filters into a field the first time the box is checked, and put them back in the else branch.

Capturing only when the saved value is still null matters. If the user checks, unchecks and checks again, a second capture would still get the originals, but guarding keeps the first snapshot regardless of ordering. If the box is unchecked before ever being checked, there is nothing saved and nothing to restore, so the restore is skipped. A test should check that after checking and unchecking, a long address can be typed. It should also check that toggling repeatedly never leaves the two-character filter in place in text mode.